When loading the transaction list fails with no response body, as with a timeout or no connection, the caller is never told. The screen is left waiting with nothing to show. These failures should report an error with the general server error message, as other failures already do.

In onErrorResponse, TransactionListHandler only does anything useful when volleyError.networkResponse and its data are non-null. In that case it switches on the status code and ends up calling the callback. When there is no response body, which is the usual case for timeouts and dropped connections, the whole block is skipped. The callback never fires, and the existing comment admits these errors are only recorded to Crashlytics. Whatever is waiting on callback.onResult probably stays in a loading state.

The smallest fix is an else branch on that same null check. It calls callback.onResult with "ERROR" and AppConstants.serverErrorMessage, matching the shape used elsewhere, and I will reword the comment to match. I'm not trying to map each VolleyError subtype to its own message, since the general message is enough here. The surrounding try/catch still handles the rest. A test should pin down that a VolleyError with a null networkResponse, and one with null data, each produce exactly one "ERROR" callback carrying the server error message.